The protocol class `Icon2` holds a name plus raw bytes. It is used for place icons, for media-cache entries and for sound files, so the name is unclear and misleading. Rename it project-wide to something that says it is a generic named media file, and keep its behaviour the same.

In `CacheEntry`, the constructor casts `icon.obj` to `Icon2` and reads `name` and `data.length`. Those fields come from the "name" and "data" keys of a `PropertyBag`. The same type is used for `SoundFileList.soundFiles`, in `VoiceSizeCallback`, `FileSaver.saveFile`, `MediaCacheManager.store`, `PlaceInfo.icon` and the list fragment. "Icon2" is an unclear name for what is really a generic named blob. I'm renaming it to `MediaFile`: the name fits every current use, and the wire keys stay the same.

This is a pure rename. The class, its constructor and the `instanceof`/cast inside `equals` all change. So do every import, field type, array type, cast, and the doc comments on `IconEntry` and `SoundFileList`. I'm not adding a compatibility alias or a subclass, because nothing external should depend on the old name. I should still grep for the string "Icon2" in reflection or serialization code. Behaviour, including the lack of `hashCode`, stays as it is. Existing tests only need to compile and pass. One useful check is that `IconEntry.parseObject` still produces an object that the `CacheEntry` cast accepts.